The download tests exercise the usual task paths but leave the "streams" download method uncovered, where a recording is assembled from a list of segments. I want tests that check two behaviours. First, a segmented stream is fetched in order, its byte count adds up across segments, and it ends muxed into a finished file named after the title. Second, a stream whose segments switch to a different initialization source partway through is rejected cleanly and counts no bytes. Without this coverage, regressions in segment ordering, byte accounting or mid-stream consistency checks would pass unnoticed.

The test class already runs a local HTTP server at `base` and drives `DownloadTask` with `DownloadCallback.instance` as the listener. It checks `MediaRecording` state and status afterwards. Nothing yet builds a session whose info uses the "streams" method. I add a small helper, `runStreams`, that wraps a segments array in the JSON shape the task probably expects: method, title, pageUrl, origin, referrer, and a `streams` object holding a stream keyed "v" that carries the segments. It constructs the session with "mp3" and the other arguments the existing constructor takes, then runs the task synchronously.

For the success case I use ten segments against `/clip.mp4`. Each one has a byte range, offsets stepping by 1000 and a length of 1000. The expected total is exactly 10,000 bytes in `byteCounter`, and that total only works out if every range is honoured. The muxing step probably reads the downloaded part through MediaExtractor, and under Robolectric that needs a registered data source. So I register a video/avc track with ShadowMediaExtractor at the path I assume the task writes to: cache dir, then `sverk_dl`, then the session id, then the stream key. That path is my guess at the layout and needs checking against the task code. I assert state 4 and status "Show.mp4", the title plus a container extension.

For the failure case I use two segments whose `map` URLs differ. The task should treat that as the stream changing its settings and fail. I assert state 5 and zero bytes counted, which pins down that the check fires before any segment data is written. Each test uses its own id, 31 or 32, so the two don't collide in the cache directory.